The external deal details entry point still types its callbacks loosely: `onDealAdded` takes `Any?` and `onDispose` takes two `Any?` values. The deals screens are moving to a typed toast payload and a typed dispose signature, and this action should match them. Callers then get compile-time checks instead of passing untyped values.

Today `ExternalDealDetailsAction` declares `onDealAdded: (Any?) -> Unit` and `onDispose: (Any?, Any?) -> Unit`, while `onBack` is already typed. The sibling action classes are converging on one contract. `DealDetailsAction`, `DealsAction` and `DealsNavigationActions` now take `ToastData?` for a deal being added. `DealDetailsAction.onDispose` takes `(cartMessage: String, shouldShowToast: Boolean?)`. Because the external action is untyped, whatever bridges it to `DealDetailsAction` probably has to cast or pass opaque values, and nothing catches a mismatch.

I'll give `onDealAdded` a `ToastData?` parameter and give `onDispose` the same named, nullable-Boolean signature as `DealDetailsAction`, importing `ToastData` from the design-system toast package. I could keep `Any?` and cast at the call site, but that hides exactly the drift this is meant to remove. Every place that builds `ExternalDealDetailsAction` needs a look to make sure its lambdas fit the new types. It also needs to handle a null toast and a null `shouldShowToast`. The class stays excluded from Jacoco. The check worth pinning down is that a `ToastData` built from the added-to-cart string reaches the host unchanged.